Text form widgets misbehave in two places. When the text layout cannot be built, drawing returns early and leaves the canvas save stack unbalanced, which can corrupt later drawing. After a rect change, the UI refresh runs inside the background job instead of on the UI thread. Both should be fixed.

In the draw path, canvas state is saved earlier and then getStaticLayout is called. If it returns null, the method returns without restoring. That leaves an unmatched save on the canvas, so later clip and translate calls probably land on the wrong state. I'll call canvas.restore() before that early return. The normal path presumably restores near its end, but I still need to check that it does and that no other early return skips it.

In updateAnnotAttrTask, the background body calls textWidget.setRect and then updateAp, and if both succeed it calls onAnnotAttrChange right there. That refresh touches the UI, and the job probably runs off the main thread. I'll have the background part only return the combined boolean and move the onAnnotAttrChange call into onPostExecute, gated on that result. A failure still skips the refresh, as it does now. I should confirm that the job class's onPostExecute takes a Boolean and is delivered on the UI thread. A test should check two things: a null layout leaves the save count balanced, and the refresh fires only when both calls return true.